The view binding classes in com.pelvemex.ts.databinding implement an interface named a_2 and find child views through c_2.o. Those names are unclear and hide what the classes do. Each binding should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup helper. That way readers recognise the code at once and other tools can treat these classes as ordinary bindings.

Today ChildPassengerCallBottomSheetBinding implements a_2 and looks up callPassengerBtn and cancelCallBtn with c_2.o(rootView, id). A null from that lookup breaks out of the missingId block, so the id of the first absent view is reported, and if callPassengerBtn is missing, cancelCallBtn is never looked up. The call pattern fits ViewBindings.findChildViewById, and a_2 probably plays the part of ViewBinding, though I still need to confirm that c_2.o really behaves the same, searching rootView's descendants by id and returning null when none is found. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings rather than wrapping or aliasing the odd types. An alias would keep the unclear names around.

This is purely a swap of the import and the call. The casts to AppCompatButton, the lookup order, and the missingId reporting stay as they are. The same edit goes into every binding class that uses these names, including ActivityCrewToolkitBinding, ActivityModifyEditRateCardBinding and ActivityPrintTypeBinding. The viewbinding dependency has to be present in the build. Once nothing refers to a_2 and c_2, they probably can be dropped, but I'll check for other users first. A test should bind a layout that has both buttons and get non-null fields. It should also check that when callPassengerBtn is missing, the reported id is callPassengerBtn's.